The peiliao liver and viewer fragments only work when they sit inside the newer 4C preview activities. If the legacy chat screens (the older liver and viewer chat activities built on PeiLiaoBaseActivity) host them, the fragment crashes with a ClassCastException when it builds its presenter. Its host interface also stays null, so callbacks to the host go nowhere. Both kinds of host should be able to run the fragments, including toggling the top-right close button, so the legacy call flows keep working during the transition.

Today PeiLiaoLiver4CPreviewFragmentPresenter stores its activity as a PeiLiaoBase4CPreviewActivity, and its constructor takes that type. PeiLiaoLiverFragment.startInTo and PeiLiaoViewerFragment cast getActivity() to that type before passing it in, so a legacy PeiLiaoBaseActivity host throws there. The presenter only uses the concrete type in setCloseViewIsShow, which forwards to the activity. That suggests widening the field and the constructor parameter to the common BaseActivity.

I could introduce a shared interface for setCloseViewIsShow and make both activities implement it. That would touch both activity hierarchies, though, and the legacy one is what I want to leave alone. So I branch on instanceof: first PeiLiaoBase4CPreviewActivity, then PeiLiaoBaseActivity, and any other host, or null, does nothing. That matches the old null guard. I'm assuming PeiLiaoBaseActivity exposes setCloseViewIsShow(boolean), which I still need to confirm. I'm also assuming both activity types extend BaseActivity, so the fragments' cast to BaseActivity holds. The viewer presenter gets the same treatment.

onAttach matters too. The liver fragment currently pulls the interface only from LiverChatCPreviewActivity. The viewer fragment does the same with ViewerChatCPrewActivity. Any other host is only logged. A legacy chat activity probably implements PeiLiaoLiverInterface or PeiLiaoViewerInterface itself, so I add a branch that casts the context directly. The old comments about the cast constraint go stale and need updating.

A test should drive a call flow through a real host activity under Robolectric. It should check that the fragment attaches without a ClassCastException, that actions such as rejecting a ring reach the backend, and that the close button toggles without error.